The XML built for initiating a workitem writes the initiate-from activity ID under a second SessionId element instead of its own element, so the server never receives it correctly. Also, the search-variable builder throws when an attribute value is null. Both need fixing.

In the block that writes SessionId, ProcessDefId, ProcessName and then InitiateFromActivityName and InitiateAlso, the value of initiateFromActivityId is written under the tag "SessionId". That produces a duplicate SessionId and no activity-ID element, which is probably a copy-paste slip. It sits next to InitiateFromActivityName, so the intended tag is clearly InitiateFromActivityId. I only rename the element and keep the value and its position as they are.

In the search-attribute loop, searchVarValue comes from attributes[i].getValue(), and the code calls contains("*") and contains("?") on it directly. A null value makes that throw. I add a null check before those calls, so a null value takes the exact-match branch and writes operator 3. That way the operator is never 7 without a wildcard. I leave the VarValue element alone, and how the generator handles null there still needs a look. Tests should confirm that the initiate XML has exactly one SessionId plus an InitiateFromActivityId. They should also confirm that a null search value yields operator 3, a value with * or ? yields 7, and a plain value yields 3.